The today main screen adapter no longer builds. The view holders it binds have had their `onBind` and `bind` parameter names changed, and the adapter still passes named arguments under the old names. The old names are `data`, `dateIndex`, `contentTranslate`, `screenType`, `dataIdx` and `dayChange`.

Every call site in `onBindViewHolder` needs to use the holders' current parameter names so the module compiles again. Every holder must get exactly the same data as before: same casts, same translation state, same `"today"` source value and same `true` flag for the banner groups. No visible behaviour should change.

Right now `onBindViewHolder` in `TodayMainAdapterV2` switches on the holder type. It binds each holder with named arguments:
- The list element is cast to its concrete type and passed as `data`.
- The adapter position goes in as `dateIndex`, or `dataIdx` for the content banner group.
- The per-section translation state goes in as `contentTranslate`.
- The popular schedule holder gets `screenType = "today"`.
- Both banner group holders get `dayChange = true`.

These names no longer line up with the holders' signatures. Their parameters have been renamed to `item`, `position`, `holderContentTranslateSchedule` and similar, `where`, and `isBanner`. So every named argument here is a compile error. This is probably part of a broader renaming pass. The same kind of rename shows up elsewhere: `animation` became `isAnimation`, `checked` became `isCheck`, and the poll adapter's `close`, `multiple` and `timeLine` became `isClose`, `isMultiple` and `isTimeLine`.

I could drop the names and pass everything positionally, which would compile regardless of naming. I don't want that. Several of these calls pass an Int position next to a translation map or a Boolean, and named arguments are what keep a future reordering of holder parameters from silently swapping values. So I keep named arguments and rename each one to match its holder.

The translation parameters are no longer one shared name: each section has its own.
- The schedule and SNS schedule holders take `holderContentTranslateSchedule`.
- The popular schedule holder takes `holderContentTranslatePopularSchedule`.
- The fan log holder takes `holderContentTranslateFanLog`.
- Both trend holders take `holderContentTranslateTrend`.

I need to pair each one with the adapter field of the same name and not copy one name across holders. That is easy to get wrong when it used to be uniformly `contentTranslate`.

The content banner group's `dataIdx` and every other holder's `dateIndex` both become `position`. `dayChange` becomes `isBanner` on both banner group holders, and the value stays `true`. The comment above the content banner call still says `dayChange` is always true from this adapter. That wording is now stale and worth a second look, but the meaning holds.

`CheeringBannerViewHolder` uses `bind` rather than `onBind`, and its argument becomes `item`. `TodayMainSeparatorViewHolder.onBind()` takes no arguments and stays as it is. `TodayMainTrendShortCutHolder` still needs a check against its current signature.

Nothing around the calls should change:
- The restore of the saved inner scroll position for banner groups stays as it is. Groups seen for the first time still start at 0.
- The top banner group still jumps to its saved page without animation.
- The index that `onViewRecycled` updates is untouched.

The main check is that the module compiles against the renamed holder signatures. Beyond that, a binding test, or a quick manual pass on the today screen, should confirm that the right translation state reaches each section. Toggling translation on the schedule, popular schedule, fan log and trend sections should affect only that section. The popular schedule holder should still receive the `"today"` source value. Banner groups should still restore their scroll positions after being recycled.